The login customer profile model, MerchantCustProfile, is annotated with a naming annotation imported from `e.g.c.w.b`, and it is unclear what that package is. The same unclear annotation appears in other request models, such as Merchant2MerchantPostData. If it is not the annotation our JSON library reads, profile fields like "Address", "OPID" or "Languge" will not bind from the login response and will silently keep their defaults. The profile model should map each server key through the standard Gson naming annotation, like the rest of the networking models, with every key and default unchanged.

MerchantCustProfile is a data class with about thirty-five nullable `var` properties. Every one has a default, so there is a no-argument constructor. Each property carries `@field:b("...")`, which names the PascalCase key the server uses, for example "AvailableBalance", "EntityID" or "PINAuthentic". The annotation comes from the import `e.g.c.w.b`, and I can't tell what that package is meant to be. Gson only honours its own `SerializedName`. If `b` isn't that, Gson ignores it and falls back to the Kotlin property names. Those are camelCase (`address`, `availableBalance`), so they won't match the server keys. Deserialization would then quietly leave every field at its default instead of failing loudly, which is the worst kind of bug for a login profile.

The direct fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `b` on every property. I keep the `@field:` use-site target. In a constructor `var`, an unqualified annotation can land on the constructor parameter, and Gson reads fields through reflection, so the annotation must be on the backing field. The key strings have to stay exactly as they are, misspellings included: "Languge", "DeviceIDBimotirc" and "BimotircDeviceID" are what the server sends. Correcting them would break binding.

I considered dropping the per-field annotations and setting an upper-camel-case field naming policy on the Gson builder. I'm rejecting that because the policy is global. The request wrappers use lowercase keys such as "a2ARequest", "body", "footer" and "header", and a global policy would rename those too. Explicit per-field names keep each model self-describing and match how the other post-data classes in the project are written.

Some edge cases come from the existing shape of the class, and I'm not changing them. Because every parameter has a default, Gson can use the no-arg constructor, so any key missing from the response keeps its default (`""`, `0`, `0.0`, `false` or `Any()`) rather than becoming null. A key that is present with an explicit JSON null will still overwrite its field with null, which the nullable types allow. `deviceTokenAssignedWithNotification` is typed `Any?` and defaults to `Any()`. When a value arrives, Gson will fill it with whatever generic structure it builds for the JSON, so callers must not assume a concrete type there.

This problem isn't confined to this file. Merchant2MerchantPostData uses the fully qualified `@e.g.c.w.b(...)` on its wrapper, body, transaction and authenticate fields, and those need the same replacement so its requests serialize with the intended keys. I'll search the whole project for remaining references to `e.g.c.w.b` and make sure the Gson dependency is declared for every module that now imports it. The minification or keep rules for annotated model fields also still need a look, so that field names and annotations survive a release build.

A test should deserialize a login-style JSON object with the server's PascalCase keys into MerchantCustProfile. It should assert a sample of fields across types: a string, an Int like "EntityID", a Double like "AvailableBalance", a Boolean like "PINAuthentic", and the misspelled "Languge" and "BimotircDeviceID". A second case should leave keys out and check that the defaults hold. A serialization round trip should confirm the output uses exactly those keys. A similar serialization check on Merchant2MerchantPostData should confirm that "a2ARequest" and the nested "body", "PIN" and "Amount" names come out as written.